In the single-user picker's top frame (the user list search header), the two "go" buttons beside the user name and user id boxes are broken. Their image source is built under a `/webtop/` context, and the application is no longer served there. Both images fail to load, so the search links show as broken images. They should load from the context the application now runs under, `/omniflow/`, as other pages already do, for example the chart links in the users view. The picker is used whenever a single user has to be chosen, so this is visible on every use.

This page writes its search header by concatenating literal HTML with resource-bundle values. For each of the two search rows, the user name row and the user id row, it writes an anchor whose onclick calls GetUserListByName or GetUserList. It then opens an img tag with a hard-coded "/webtop/" prefix, appends genRSB.getString("Path"), and finishes with "images/go.gif". The prefix and the file name are the only parts fixed in the literal. The Path part comes from the bundle, so the stale piece is the literal context root.

I will change the literal prefix in both places to "/omniflow/" and leave the bundle lookup and the file name as they are. I could instead derive the context from request.getContextPath(), which would survive a future rename. But the rest of the generated pages appear to hard-code the same prefix; the users view test expects "/omniflow/charts/" in the chart page. Keeping to that convention means one search can update all of them later. I am not changing the onclick handlers, the disabled checks, or the UserPref value that is echoed into the userId box.

Other pages probably still carry "/webtop/" literals, and I should grep the generated classes and their JSP sources so the whole tree moves together. The JSP source for this class has to change as well, or a recompile will bring the old path back. For a test, I would fetch the picker's top page through the web app harness. It should check that both go.gif references start with "/omniflow/" and that no "/webtop/" string remains in the output. It is also worth checking that the image URL actually resolves, so a wrong Path value in the bundle does not slip through unnoticed.